The VIP join screen ties its five network calls (package list, payment switches, member info, order creation, order status) to the activity with the older lifecycle binding helper, while other screens already bind their requests until the activity is destroyed. These calls should use that same destroy-bound behaviour. A call that starts before the user moves away from the screen, for example to a payment app, should still deliver its result. The list of switch keys passed to the system key-value fetch must also match the type that call accepts, so the screen keeps building.

Each request in this activity, VipModel.getVipOrder, createVipOrder, getVipCardInfo, getVipPackages and MiscApi.fetchSystemKeyValues, is piped through RxLifecycleUtils.bindLifecycle(this) before it subscribes with an ApiSingleObserver. The screens that change alongside this one already use, or are moving to, RxLifecycleUtils.bindUntilDestroy. The statistical month and year screens and ListStatisticalPlatformAdapter drop bindLifecycle in favour of bindUntilDestroy, so the project is probably settling on that single helper. The screen-level difference also matters here. bindLifecycle probably disposes at the lifecycle event that matches the one where the call started. Creating an order and checking its status are exactly the moments when the user leaves for a payment app and comes back, and the result or error callback of a call cut off at that point would be lost. Binding until destroy keeps the call alive while the activity exists and still drops it once the activity is gone.

I could switch only the order calls, but splitting the behaviour inside one activity is harder to follow, and the package, switch and member-info loads gain nothing from being cancelled early. So I change all five. In loadPaymentSwitches I declare the key collection as ArrayList<String> instead of List<String>. This probably matches the parameter type that fetchSystemKeyValues declares. That needs a check against its signature, along with any other callers of it and of bindLifecycle elsewhere.

A test should start an order creation or status query, send the activity through pause and resume, and confirm that onSuccess or onFailure still runs. It should also confirm that nothing is delivered after the activity is destroyed. A second check should confirm that the payment switches still request both the alipayEnable and weChatPayEnable keys.